The Duck class still calls the old image-loading and screen APIs: ImageLoader.load and the dormerix.screen.Screen class. The rest of the game now uses the consolidated loader and the screen class in the dormerix.ui package. Duck needs to match those so the build compiles again and duck frames and the get-ready handoff keep working.

Duck builds its animation frames by calling dormerix.graphics.ImageLoader.load with a path assembled from "/gameplay/CHARACTER/duck_", the type and the frame index. In begin() it asks dormerix.screen.Screen.getCurrent() whether the current screen is named "GetReadyScreen", and if so it calls onStart() on it. Level, LevelTile and ObstacleSprite now call ImageLoader.loadImage. The screen class now lives in dormerix.ui.Screen, which offers getCurrent(), getName() and onStart(). So Duck's references are stale and need the same rename.

I'm keeping the path strings and the begin() logic exactly as they are. The name comparison uses == on strings, which depends on interning. That is a separate concern, and I won't widen this change to cover it. I also still need to check that the loop creating a throwaway Image before assigning the loaded one has no side effects worth keeping. A test should confirm that the frames load from the same paths and that onStart fires when the get-ready screen is current.